Several test suites each carry their own copy of the login-dialog steps: fill user and password, tap sign-in, wait for the welcome view, tap continue. The same goes for starting the app with anna's stored credentials. These copies have already drifted apart in what they wait for and how they report failure. Any change to the login dialog means editing every one of them. The player tests should sign in the same way the other tests do.

In PlayerSteps, the login helper looks up the "login" DialogFragment through main.getFragmentManager(). It sets login_user and login_pass on its decor view, clicks login_btn, asserts within 10000 ms that welcome_container is shown, then clicks continue_btn. playFirstChannel calls this right after tapHomeChannel. HomeTest.signIn does nearly the same thing through its own dialog lookup. Shell waits for continue_btn instead and throws with the dialog's texts. Ui and HomeSteps each keep a startSignedIn that saves anna's credentials and calls startMain. The problem is duplication, and the copies no longer agree.

I am moving sign-in into AppDriver.signIn(main, user, password) and the stored-credentials start into driver.startSignedIn(). Shell no longer runs the 300 ms pause before signing in, and its comment says the shared helper lets the dialog open first. So signIn has to allow for a dialog that has not appeared yet. In PlayerSteps that means deleting login along with the now-unused DialogFragment and EditText imports, and calling AppDriver.signIn from playFirstChannel. The existing flows in PlayerTest, HomeTest, Shell and SessionTest should then still pass on the shared helper. The tablet path in Shell needs a look to confirm it still gets through sign-in.